Assets built from a media store cursor end up with their added and modified dates in seconds rather than milliseconds. The app expects milliseconds, so these photos show wrong dates and sort wrongly against other assets. Cursor-built assets should carry their dates in milliseconds.

In the MediaStoreAsset cursor constructor, dateAdded and dateModified are each multiplied by 1000 right after the FieldGetter is created. That happens before readMediaStoreCursorValues runs, and that method is probably where both fields get read from the cursor. So the multiplication works on whatever the fields hold beforehand, likely zero, and the second-based values from the media store are then written over it unscaled. The fix is an ordering fix: the scaling has to come after readMediaStoreCursorValues has filled in the dates. I'd rather move it than push the conversion into the reader, because the reader may be used elsewhere and should keep returning raw media store values. I'll still check its other callers. A missing date column probably still leaves the field at a default, and scaling a zero leaves it zero.

A test should build a MatrixCursor holding only DATE_ADDED and DATE_MODIFIED in seconds, construct the asset with applyGuesses false, wrap it in a LocalAsset, and assert that both dates come back multiplied by 1000. That pins down the unit and also shows the constructor copes with a sparse cursor.